In the mesh topology tree, tapping a router icon should open the detail screen for that router. Today the tap on both the main router node and the child router nodes goes through a generic dispatcher picked by a bare number, so it is hard to tell what a tap does or to change it safely. Tapping the main router should open its detail page, and tapping a child router should open that child's page. Either page should get the router's MAC without colons. A node with no child router behind it should ignore the tap. Rapid repeated taps should still open only one page.

The adapter binds two kinds of nodes. For the root it subscribes the icon's throttled clicks to MultiDispatcher(this, 6). For other nodes it uses MultiDispatcher(node, 5). Each has its own TipsConsumer error handler. The numeric codes hide what a tap actually does, so anyone reading the tree code has to chase the dispatcher to find out. I want the click handling written where the node is bound. Each branch gets its own subscriber that starts ProductDetailActivity with the router's MAC under the "CurrentMac" extra. The throttleFirst of 500 ms and the error handlers (ERROR_HANDLER_4 for the root, ERROR_HANDLER_3 for children) stay as they are, so a double tap still fires once.

For the root, the MAC comes from topology?.mainRouterMac. For a child, it comes from the TopologyNode held in node.value and its childRouter. The detail screen probably expects the MAC without separators, so I strip colons before putting it in the extra. There are two null cases. If topology or the MAC is null, the extra falls back to an empty string rather than crashing. If a child node has no childRouter, the let block is skipped and the tap does nothing, which is what I want for placeholder nodes. I get the activity to start from through com.bumptech.glide.c.currentFragmentActivity(). That name is unclear, so it is worth a look whether holder.view.context would be the better choice. The MultiDispatcher import can go. Whether its cases 5 and 6 are still used elsewhere still needs a look before I touch the dispatcher.

A test should pin down these behaviours. Tapping the root starts the detail screen with the main router's MAC minus colons. Tapping a child starts it with that child's MAC. A child node without a router starts nothing. Two taps within the throttle window launch only one screen.